The matrix window is out of step with the reworked UI layer. It still registers and unregisters itself through the old application controller, and it uses the old menu, icon, menu bar and file chooser calls, so it no longer fits the rest of the application. Its drawing, zoom, scrolling, follow mode and selection state are also locked inside the window, so the separate canvas and scroll components cannot reach them. The window should work with the current main frame and menu classes again, and those components should be able to drive its painting and selection.

Right now `MatrixWindow` gets its icon from `IconLoader.loadIcon` and builds its menus with `ActionMenu`. It inserts `InternalFrameBase.WINDOW_MENU_ITEM` into the file menu and calls `initFilters` on its `FileChooser`. It also registers with `AppController.getInstance()` in three places: at construction with `addEntry`, in `setVisible` with `addNode`/`unregister`, and at teardown with `unregister`. The other code has moved on. Window bookkeeping now lives on `MainFrame.getInstance()`. Menus are built with `ActionButton`, which other dialogs such as the jar file host now use too. Icons load through `IconLoader.load`. So the task is mostly to move this class onto the same calls, keeping the same keys from `linkKey()` and the same registration points.

There are a few small points on the way. `new AppMenuBar(null)` becomes ambiguous once `AppMenuBar` has more than one single-argument constructor, so I cast the null to `HorizontalScrollListener` to choose the intended one. The window-menu entry is now `menuItem`, inserted at the same index 2. On the file chooser, `addCustomFilterRow` takes the place of `initFilters`, between adding the filter and setting it as current. I also drop the layout constraint when adding `contentPanel` to the `BorderLayout` content, so it goes in the default region. Other dialogs add their panels the same way now.

The larger need is that painting and interaction are moving into separate helper classes: a canvas and scroll and mouse handling. Those need to read and change the window's state without being inner classes. I could widen field visibility, but that would spread the invariants about `scrollPos`, `pageSize`, the selection bounds and `hoverStart` across files. I prefer narrow package-level methods. There are setters for visible columns, zoom, scroll position and follow mode, and each one repaints. There are also small static accessors for compact mode, scroll and page size, selection start and end, hover start, saving to a file, and firing the selection event. Column toggling has to call `computeMaxValue` again before repainting, or the bars would scale against a stale maximum. Follow mode has to call `refreshSelection` so the view jumps to the current row at once.

The row drawing moves in next to that state. It sets `pageSize` to at least 1 and pushes `scrollPos`, `pageSize`, and the larger of the row count and the page size into the vertical scrollbar, so the extent never goes past the maximum when there are fewer rows than fit. For each row it draws the selection band only when `selectedStart != -1`, draws the caret-range marker between `lowRow` and `highRow`, and skips the bars for rows whose `rowHasSegment` entry is false. Bars stack across the visible columns. They are weighted only when more than one column is visible and divided by `visibleCount`. One private fill routine maps each bar to a vertical or horizontal layout.

Edge cases: zoom is clamped by `Math.max(1, value)` before dividing by 10, and the line height never drops below 2 pixels. If no column is visible, the inner loop never divides by `visibleCount`. If `maxValue` can be zero, that still needs a look in `computeMaxValue`. The bar loop stops at `values.length` even when the page is larger than the data.

Tests should check that showing and hiding the window adds and removes it from `MainFrame` under the same key. They should check that a zero or negative zoom gives the minimum line height, and that the scrollbar model stays consistent when the rows are fewer than a page. They should also check that no selection band is painted while `selectedStart` is -1, and that hiding a column changes the computed maximum used for scaling.